The player's seek bar widget no longer fits the seek bar cover view it drives. The cover view now exposes its scale flag, progress percent, progress and background colours and its annotation callback (`onAnnotationListener`) as properties, so the widget's old setter-style calls are out of step with it. The widget should configure the cover through that property form and behave exactly as before. The cover must still mirror drag progress, follow the magic colour or the skin colours, and hide the real bar while the user drags with no annotation shown.

Today the widget talks to `seekBarCoverView` through setter methods. In init it calls `setNeedScale(true)`. From the seek bar's change listener it pushes `setProgressPercent(progressRatio)`. When colours are applied it calls `setProgressColor` and `setBgProgressColor`: in the magic-colour branch these get `progress` and `secondaryProgress`, and in the skin branch they get the c1 colour and `backgroundColor`. It registers `setOnAnnotationListener` with a lambda that sets the real bar's alpha to 0 when there is no annotation and `isSeekBarTracking` is true. The cover view's API has moved to properties, probably mutable Kotlin properties. Kotlin callers cannot reach such setters under their `setX` names, so these calls have to become property assignments.

I keep the change purely mechanical: the same nullable receiver, the same values, the same call sites and order. `needScale` is still set right after the cover is found. `progressPercent` still gets `progressRatio`. The colour branches keep their exact arguments. The annotation lambda keeps its body and is now assigned to `onAnnotationListener`, which presumably has a function type taking a Boolean. I avoid adding Java-style wrapper setters back onto the cover view, because that would leave two ways to set the same state. What I still need to check in the cover view is that each property setter keeps the side effects the old methods had, such as redrawing after a colour or percent change or applying the scale, and that the callback still fires with the same meaning of `hasAnnotation`.

Any other callers of the cover view probably need the same update, so I will search for the old setter names across the project. A test or a manual check should confirm several things. The cover tracks drag progress. It takes the magic colours and the skin colours in each branch. Starting a drag with no annotation sets the real bar's alpha to 0, and the bar is fully shown in every other case.